When an AutoSizeEditTextVH view holder is rebound to a different item, as happens during RecyclerView recycling, it keeps acting on the first item it saw. Typed text is written back into the first item's TextData instead of the current one. The character-limit and line filters pile up with each bind. An item with empty or null text shows whatever the previous item left in the field. Each bind should fully reflect the current item: edits go to its text object, only its limits apply, and an empty text clears the field and reports that update.

Right now setData stores initialText only when it is still null. Every later bind keeps the TextData of the first item, and the keystroke path writes into that stale object. I want initialText to follow the bound item, so I will assign item.text on every non-null bind. The early return on a null item stays, so a null bind still leaves the previous binding alone.

The filters are appended with the += operator on each bind. A recycled holder therefore collects one CharacterLimitFilter and one MaxLineFilter per bind, and an item with no maxTextLength or lines still carries limits from earlier items. I could reset editText.filters to an empty array, but that would drop any filters set up elsewhere, such as in the constructor or in the layout. So before appending, I will strip only instances of CharacterLimitFilter and MaxLineFilter. The text update also skips empty or null text through takeIf. A reused field then keeps the prior item's content, and no onFormFieldUpdated call is made. I will treat null as the empty string, always call setText, and always notify the interaction provider. This means an empty item now reports an empty value to the form where it reported nothing before. Callers of onFormFieldUpdated probably accept an empty string, but I should check.

Tests should bind item A and then item B to one holder, type, and assert that B's TextData changes while A's does not. Binding the same item several times should leave exactly one filter of each limit type. Binding an item without limits after one with limits should leave none. Binding an item with null text after one with text should empty the field and trigger onFormFieldUpdated with the empty string.